The row of selectable items declares its data with the wrong types. Callers pass a list of voice modes, the current voice mode and an animation value for the shape. The content instead expects generic selectable options and a clamped state holder. So the class does not line up with how it is built and used, and every item read out of the list is typed wrongly. I want the row to accept and work with the real voice-mode and animation types directly. Layout and selection must stay as they are: a shared width per item and a fixed height of 48.

Right now ItemListContent keeps shape as a ClampedStateHolder and selected as a SelectableOption, and it casts each entry of items to SelectableOption in the item loop. The values that actually flow into this content are probably an Animatable driving the shape and a VoiceMode enum value. That is the mismatch. Either the callers cannot construct it with what they have, or the cast in the loop would fail at runtime on the first item. The surrounding code is being moved off these placeholder-looking types onto the app's real ones, and this class needs to follow.

The fix is to retype the fields, the constructor parameters, the local shape copy, the per-item cast and the local selected copy to Animatable and VoiceMode. I could keep the old types and convert at the call site, but wrapping a VoiceMode in some generic option, or an Animatable in a holder, would only add indirection. Nothing here uses anything beyond what the real types already provide. composer.changedInstance(shape) works for any object. selected.ordinal() is fine as long as VoiceMode is an enum, which the ordinal call implies. I should confirm that.

In the autoWidth branch there is also a small compile issue. The width is clamped by comparing maxSize against the result of ComparisonsKt.maxOf, and the compareTo call needs maxSize seen as a Comparable to type-check. I'll cast it there and leave the clamping logic alone: pick clamped when maxSize is greater, otherwise maxSize, then read the Dp value. The non-auto path still uses this.width unchanged.

Beyond this file, every place that constructs ItemListContent has to pass the new types, and I should check that nothing else still relies on SelectableOption or ClampedStateHolder for this row. A test should build the row with a list of VoiceMode values and a selected mode, then check three things. Each item gets the same width and a height of 48. In auto-width mode the width stays between the minimum and maximum sizes. Tapping an item calls onSelect with that VoiceMode.